The settings request wrapper has misleading method names. `queryConfig` actually resets the device, `queryState` formats the SD card, and `queryAll` only fetches SD status. Destructive operations read like harmless reads, which makes them easy to call by mistake. Rename them so each name says what it does.

Today the reset path in SettingsActivity calls `settingsManager.queryConfig`. The only hint that this calls `CameraApi.resetDevice` is a Javadoc note in SettingsRequests warning that it is "not a read-only query". The format-SD dialog calls `queryState`, which sends `CameraApi.formatSdCard`. `loadStorageInfo` calls `queryAll`, which only sends `CameraApi.getSdStatus`. These names sound like reads, so anyone reading or extending the activity could easily trigger a reset or format without meaning to. Keeping the warning comment and leaving the names alone fixes nothing at the call site, where the confusion happens. So I'm renaming the methods to `resetDevice`, `formatSdCard` and `getSdStatus`, to match the CameraApi calls they wrap. The warning comment can then go.

This is a pure rename. Callbacks, dialog dismissal, loading state and the `loadStorageInfo` refresh stay exactly as they are. I still need to check whether anything else calls the old names, probably through `settingsManager`, so the build doesn't break. A test should confirm that each renamed method sends the expected CameraApi request.